In the method of SQLFilterHelper that builds a name filter, the local variable called `sAlias` holds a qualified column reference ("NAME" or "<alias>.NAME"), not a table alias. Next to the `psTableAlias` parameter that name misleads readers. Rename it so the name reflects what it holds, with no change in behaviour.

The method returns null when `poSearch` is null. Otherwise it starts a local as "NAME" and, when `psTableAlias` is non-null, replaces it with `psTableAlias + ".NAME"`. That value is then passed to `convertToString` for the primary criterion, and again for the secondary criterion from `getSecondaryNameCriterion`. When both criteria exist, the two parenthesised pieces are joined with AND. The variable is named `sAlias`, but what it actually holds is the column expression. Sitting beside the real alias parameter, that invites a misuse, such as someone appending ".NAME" a second time.

I'll rename it to `sNameColumn` and change all four of its occurrences inside the method. Nothing outside the method refers to the local, so no other code needs to change. The generated SQL stays exactly the same. The existing filter tests, with and without an alias and with one or both criteria, should keep passing with no changes.